The chat inbox's small observer and listener classes no longer build against the current inbox fragment and its view binding. The empty-state observer, which switches between the conversation list and the empty-state view, is one of them. It treats the fragment's companion as an int and reads an adapter field and binding fields under names that do not match what the fragment and binding expose. The inbox needs to compile again. Showing or hiding the search bar and the empty state, and submitting conversations, must behave exactly as before.

InboxEmptyStateObserver receives a list from LiveData. A null emission throws at the not-null check. If the list is non-empty, it submits it to the fragment's adapter, shows the search frame and hides the empty-state ConstraintLayout. If the list is empty, it skips the submit, hides the search frame and shows the empty state. The adapter therefore keeps its last rows, which sit hidden behind the empty view. The trouble is purely in how it refers to things. It assigns ChatInboxFragment.Companion to an int, which cannot type-check. It reads chatInboxFragment.adapter and the binding fields searchChat and emptyState, but the fragment and ChatInboxBaseBinding expose these as conversationsAdapter, searchLayout and emptyStateLayout.

I am correcting the references rather than reworking the observer. The companion local becomes ChatInboxFragment.Companion. The adapter read goes to conversationsAdapter, and the two binding reads in each branch go to searchLayout and emptyStateLayout. I am not touching the branching, the null checks or the uninitialized-property throws. That keeps the existing behaviour intact, including the deliberate choice not to submit an empty list. The diagnostic strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException still say "binding.searchChat", "binding.emptyState" and "adapter". They only label failures, so I am leaving them alone for now.

The same mismatch runs through the sibling classes, and they need the same treatment. InboxListObserver, FilterStateObserver, the two permission callbacks, NoOpDialogClickListener, RequestTabBadgeObserver, DeleteConversationClickListener and NewMessageFabClickListener all carry the int companion. Some also reach into fields that should go through accessors, such as getViewModel().getChatUseCase() and getMediaPermissionLauncher(). The permission callbacks need their ActivityResultCallback typed to Boolean. Deletion should call viewModel.deleteConversation directly. The badge observer should use the two-colour setTabTextColors overload. Other files in the package probably need a look for the same pattern.

The first check is that the module compiles. Behaviourally, a test should pin down three cases. A non-empty emission submits the list to the conversations adapter, shows the search layout and hides the empty state. An empty emission leaves the adapter's contents untouched, hides the search layout and shows the empty state. A null emission still throws rather than being treated as empty.